The view binding classes look up child views through view IDs nested under R as ViewIds, not through the standard R.id class. Some import that nested class and others reference R.ViewIds inline. The bindings need to resolve their IDs from the regular R.id resources so they use the same IDs as the layouts and every other part of the Android build.

This bind method walks its required children inside a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id still holds the first missing child's resource when the error is raised. Today those ids come from ViewIds. In this class that is an imported nested class, com.calvavex.simple.R.ViewIds. In most other bindings it is written as R.ViewIds. Switching to R.id in every binding aligns them with the normal resource identifiers. The import of ViewIds then has to go, or it becomes unused or no longer compiles. It is unclear why ViewIds exists, and whether other code still relies on it is worth checking before it is dropped.

I'm keeping the lookup order and the control flow untouched. That matters because the comments describe which id gets reported: continue_to_payment_button when both it and the list are absent. Only the source of each integer changes. A blanket text replacement is tempting, but both the imported form and the qualified form need handling, so I'll go file by file, including the bindings beyond this one. A test should inflate the layout and check that bind succeeds. It should also check that removing continue_to_payment_button yields a missing-view message naming that resource.